In the card editor, if I double-tap an existing text to edit it and then leave the text screen empty, the edit cancels correctly. But if I then press "Add text" and type something, no new text layer is added. "Add text" should always add a new layer after a cancelled edit, and the original text should stay in place.

In CardMakerActivity's result handling, a text result with request code 908 is either applied to the layer being edited or added as a new text layer. The choice probably depends on the isSaving flag, which is set when an existing text is opened for editing. When the text screen is left empty, it returns no data, so imageReturnedIntent is null. Nothing resets isSaving on that path. The next "Add text" result is then treated as an edit, probably of the JOHN DOE layer, and no new layer is created. The simplest fix is to clear isSaving when a 908 result comes back with a null intent. That puts the flag back in the state a fresh add expects. I would rather do that than reset the flag whenever "Add text" is clicked, because that handler might rely on isSaving for other paths. I still need to check that nothing else reads isSaving between the cancel and the next result.

The test opens built-in template 3 and double-taps JOHN DOE. It types an empty string to trigger the cancel, then uses alignLeftPanel ("Add text") to type ADDED. It checks that the layer count is 4 and that JOHN DOE still exists. That guards against both failure modes: the new text being lost, and the new text overwriting the original.